Adding a product image from the gallery can fail when the content provider answers the file-name look-up with an empty result, or with no display-name column. The upload never happens. Some gallery and file-picker apps behave this way. The image should still upload under the default name file.jpg, as it already does when the look-up returns nothing at all. There should also be a test for this case.

In `uploadImage`, the image name comes from querying the picked URI. If the cursor is null, the code already falls back to "file.jpg". If a cursor comes back, it takes the index of "_display_name", calls `moveToFirst()` without checking the result, and then calls `getString(columnIndex)`. When the cursor has no rows, or the column is missing so the index is -1, that read probably throws, and the upload is lost. I will use "file.jpg" unless `moveToFirst()` returns true and the column index is non-negative. This reuses the existing fallback name rather than adding a new one. The cursor is still closed on both paths. I am not reworking the query or adding a try/catch, because a guard on the two known failure conditions is narrower and keeps other errors visible.

The test lives in `AddBinLocationTest`. It writes a small file named mug.jpg into the app's files directory. It then registers a Robolectric `BaseCursor` for that file's URI through the shadow content resolver. The cursor reports -1 for every column index, returns false from `moveToFirst()`, and does nothing on close. The test drives the flow through scan, Add product, Choose from gallery, and the pick. It asserts that exactly one record appears in the stub backend's "images" store, and passes the shown output as the failure message. This covers the empty-cursor and missing-column case together, and it checks that the upload completes, not only that nothing crashes.